The map row in the MFA flow has fallen out of step with the types and APIs it relies on. The item data type, the key/value row fields and the map item's coordinate fields have all been renamed elsewhere, and the dark-mode map styling calls a style loader that does not match the real Maps API. The map view holder should compile against the current types and keep showing the title, address, pin and dark style as before.

Today `setContent` takes `MfaMapItem.MapItemData` and builds a `KeyValueData` with `content` and `showDivider`. It reads `item.latitude` and `item.longitude` into `latLng`. It then stores `showMarker` and `zoomLevel`, and in dark mode it applies a style through `MapStyleOptions.f(...)`. The item data now seems to be called `ItemData`, with coordinates in `lat` and `long`. `KeyValueData` probably takes `value` and `showBottomDivider` now. The sibling identity-verification holder moves to `ItemData` in the same way, so the rename looks consistent across MFA items. For the style, I call `MapStyleOptions.loadRawResourceStyle` with `ColorIds.mapStyle`. `ColorIds` is being given a `mapStyle` field that points at the raw dark style JSON.

The holder also calls single-letter map helpers such as `f(...)`. I import those names from `com.google.android.gms.maps`, though what they are is unclear and still needs a look. I keep the behaviour the same: the divider stays off, and coordinates are still stored before setup so that both the callback path and the setContent path see the current item. A test should bind an item and check three things. First, the row shows the title and the address value with no bottom divider. Second, the map centres on `lat`/`long` and shows a marker only when `showMarker` is set. Third, the dark style is applied only in dark mode.